The data binding classes look up their view ids through a nested class, `ViewId`, on the app's resource class. The standard generated resource class exposes view ids as `R.id`, so these lookups do not line up with the usual resource layout, and the bindings are probably failing to compile or behaving oddly. That includes the video call dialog binding and many others, such as the cupid, live header, roses bill and team member bindings. Every binding should resolve its view ids through the standard `R.id` path, so that the view-to-slot mappings build and work as intended.

The video call dialog binding fills `sViewsWithIds` in a static block, mapping twelve view ids to slots 1 through 12, from close up to btnPraise. It reads each id through an imported `me.daltavia.R.ViewId`, and that is the odd part. Android resource ids normally live under `R.id`. The other bindings use the same `ViewId` pattern, some as `R.ViewId` and some fully qualified as `me.daltavia.R.ViewId`, so this is one naming problem that runs across the whole family of bindings, not a defect in this one file.

I could add some alias or wrapper class called `ViewId` to keep the references as they are. But that adds a layer that nothing else in Android expects. Pointing every lookup at `R.id` matches the standard convention. For this file, that means dropping the `ViewId` import and using `R.id.close`, `R.id.avatar` and so on, since `me.daltavia.R` is already imported. Only the id expression changes. The slot numbers must stay exactly as they are, because the constructor casts rely on them, as the comment says.

The other bindings that use `R.ViewId` or `me.daltavia.R.ViewId` need the same edit. I should also search the project for any remaining `ViewId` references so none are left to break the build. A useful check is to inflate this dialog's binding and assert that each of the twelve fields, such as avatar, txtNick and btnPraise, is non-null and is the view with the matching id. That pins down both the id resolution and the slot mapping.